The edit-home properties modal binding types its included loading view as the concrete LoadingViewBinding. Other bindings that include the loading layout are being moved to a shared loading binding base type. This modal needs to follow the same convention, so any loading binding that fits the base can be passed in without a type mismatch.

Right now EditHomePropertiesModalBinding declares its public final loadingView field as LoadingViewBinding, and its protected constructor takes a LoadingViewBinding argument in the same spot. The constructor stores that argument in the field. The same field and constructor argument are being widened to LoadingBindingBase in SetupFormBinding, LoadingListBinding and the others. The casts in onFieldChange and the onChange handlers for the loading include take the base type there too. If this class keeps the concrete type, it breaks the convention, and the generated subclass may fail to compile once it passes the base type. So I widen both the field and the constructor parameter here.

I keep the argument order exactly as it is, since the parameter position is what wires the included view to the field. Callers that read loadingView and use members that exist only on the concrete binding probably still need a check. The subclass constructor call needs one as well. A compile of the whole module is the main check. A layout inflation test should then confirm that loadingView is non-null and points at the included layout's root.